The account-menu journey test only covers half of the transition-code flow. It checks that the transition-code page issues a ten-digit code for an email address and that the enter-code area stays hidden. It never checks what happens when that code is redeemed. The test should go on to the second tab of the same tab host, enter the code that was just issued, and submit it. It should then confirm that the app moves the account and restarts through the reboot activity. This way a regression in code redemption fails a test.

Right now accountMenuRowIssuesATransitionCode starts from the message snack, closes the message, and taps the email row in the account menu, which opens a TabHostFragment. The test then loops over the host's child fragments to find the TransitionCodeFragment. It types an address, taps the issue button, waits for the issued-code content to show, and checks that the text matches ten digits. It stops there. The enter-code side of the tab host is never exercised, so the route from a code to an account move and restart is not covered by any journey.

I want to extend the same test, not write a separate one. The issued code is the natural input for the submit page, and a separate test would need its own way of producing a valid code. I'll keep the ten-digit check but capture the text in a local first, so the same value can be typed into the code input field and submitted on the other tab. Because the test now covers both halves, I'll rename it to accountMenuIssuesAndTakesATransitionCode and rewrite its doc comment to match.

Finding a page inside the tab host now happens twice: once for TransitionCodeFragment and once for CodeSubmitFragment. I'll pull the loop into a small static helper, page, that returns the view of the first child fragment of the requested type. If there is none, it throws an AssertionError naming the type. That replaces the assertNotNull and makes a missing page fail with a clear message. Returning the View directly suits both call sites, since they only use findViewById on it and pass it to text. The test also needs an import for CodeSubmitFragment.

To reach the submit page, I'll tap the second tab of the TabLayout with id tb_header in the host's view. The submit fragment may only attach once its tab is selected. If so, the helper would probably throw straight away, and I would need to wait before looking it up. I'll check whether the tab adapter creates pages ahead of time. After filling edittext_code_input with the code and tapping btn_submit_code, the journey should end with next(menu, MenuOverhandRebootActivity.class). I'm assuming that helper asserts the started activity, as it does elsewhere in Journey.

In the end the test proves a full round trip. The issued code is exactly ten digits, the enter-code area is hidden on the issue page, and submitting that same code on the second tab leads to MenuOverhandRebootActivity. That last step is the observable sign that the account moved and the app restarted.